The login dialog (WeChat or QQ authorization) still depends on an older set of helpers: its own event bus provider, loading dialog, device-id lookup, preference wrapper, toast helper and logger, plus the API client from the old network package. The rest of the app is moving to one shared set of helpers, and the dialog has to follow so the project builds on that single set. Login should behave exactly as before: same toasts, same cancellable "登录中" progress, same bus registration. The token and uid it saves must land where the sign-in/withdrawal screen reads them back.

Today LoginDialogActivity2 does a few things. It registers with BusProvider in onCreate and unregisters in onDestroy, so onWxAuthCancel can receive events. On any button press it shows a LoadingDialog and takes the device id from DeviceUtil.getDeviceId. It calls Api.login from the old net package, shows failures through UiUtil.showToast, logs through util.LogUtil, and on success saves islogin, token and uid through PrefsUtil. Every one of those helpers belongs to the set the project is dropping in favour of a consolidated one. AlterPicActivity2 and HBQBActivity are being moved over at the same time, and the new ShareResultListener already uses AppUtils.showToast.

The real risk is not the compile error. It is the hand-off between this screen and HBQBActivity. HBQBActivity's signIn and requestWithdrawal read token and uid, and they now do so through SpHelper.getString2. If the login dialog kept writing through PrefsUtil while the reader used SpHelper, the two could end up pointing at different preference files or key handling. The user would then look logged out straight after a successful login. So saveLoginInfo has to write through SpHelper.put with the same keys, "islogin", "token" and "uid". I still need to check that SpHelper.put and getString2 use the same preferences file and plain string storage. I also need to check whatever reads "islogin" elsewhere.

I considered leaving thin forwarding shims under the old names so this file would not need touching. That would keep two parallel helper sets alive, which is exactly what the consolidation is meant to end. So I'm swapping the references directly. BusProvider becomes ViewHolderSingleton, the same singleton AlterPicActivity2 now registers with. LoadingDialog becomes CustomProgressDialog through showProgress, keeping the title, the cancellable flag and the listener that cancels loginCall. UiUtil.showToast becomes AppUtils.showToast with the same messages and the same false argument. DeviceUtil.getDeviceId becomes MiscUtils.getDeviceIdWithPermission. LogUtil moves to the gif package, and Api and ApiCallback move to the http package. ShareUtil stays where it is in util.

A few edge cases. The bus must be the same instance the events are posted to. If the WeChat callback still posts the cancel event through the old provider, onWxAuthCancel will silently stop firing, so the posting side needs a look too. The device id now comes from a method whose name suggests it depends on a permission. It may return null or an empty value when the permission is missing, and that id probably feeds the login request, so I should confirm what it returns in that case. The progress dialog's cancel/dismiss listener still has to null-check loginCall, because the cancel button shows the dialog before any request exists. CustomProgressDialog.showProgress must also return the dialog so dismissLoadingDialog can close it.

Beyond this file, the other activities need the same import and call swaps. That includes HBQBActivity's UiUtil.dp2px becoming AppUtils.dpToPx, and AlterPicActivity2's move from DisplayUtils and EventBusHolder. The http-package Api must keep the login, sign and cancelRequests signatures that this screen and HBQBActivity rely on. Once nothing references the old helpers, they can go.

For tests, I want to pin down a few things. A successful login followed by opening HBQBActivity should yield the same token and uid on the reading side. A cancel-auth event posted on the shared bus should reach onWxAuthCancel. Cancelling the progress dialog mid-request should cancel loginCall. A null response or a JSON parse failure should still produce the "登录异常,请重试" toast and leave the dialog dismissed.